In the playlist tab, a playlist cell can lose thumbnails after scrolling. Once a cell has shown a playlist with a single video, it is reused for a playlist with two, three or more videos, and the second thumbnail and the lower thumbnail row stay hidden. The cell looks empty even though it has videos. This happens in both the grid and the list layouts. Separately, the row menu and row taps can act on the wrong playlist after the list reorders without rebinding rows. Every cell should show the thumbnails its playlist has, and every tap should act on the row actually tapped.

The adapter has two bind paths: the grid layout, with `more` and a play button, and the list layout, with `moreItems`. Each one fetches the playlist's entries with `db.playlistDao().fromPlaylist(item.playList)` and branches on the size of the result. The branch for one entry or fewer calls `Views.setGone` on `flowTwo` and `thumbnailTwo`. The branch for two entries hides `flowTwo`. The branches for three and for four or more only load images. No branch ever makes those views visible again. The comment in the small branch admits this: a recycled holder keeps them gone when it is rebound to a bigger playlist.

The cause is ordinary RecyclerView recycling. Visibility is view state that carries over between binds, so any bind that hides a view has to be matched by a bind that shows it. The same holder can go from a one-video playlist to a four-video one, and it then still has `thumbnailTwo` and `flowTwo` set to gone, while Glide loads images into views nobody can see.

I could reset both views to visible once before the size check and let the small branches hide them. I would rather have each branch state the full visibility it needs. The two-entry branch keeps `flowTwo` gone and makes `thumbnailTwo` visible. The three-entry and four-or-more branches make both visible. This reads the same as the existing branches, where each one already sets up its own case, and a later edit to one branch cannot silently depend on the order of a reset elsewhere. The same edit has to go into both bind paths, because the grid and list blocks are duplicated. The three-entry branch has more lines after its image loads that I should check, in case a view hidden there has the same problem. The one-entry branch stays as it is.

The click listeners capture `position` from `onBindViewHolder`. With stable IDs and diff-based updates, a row can move without being rebound, so `itemProperties` and `onTouch` then get an old index and act on the wrong playlist. Reading `holder.bindingAdapterPosition` inside each lambda gives the position at tap time. I prefer it over the deprecated `adapterPosition`, and over `absoluteAdapterPosition`, because the listener works with this adapter's own list. This covers `more`, `moreItems` and `parentLayout` in both layouts. I should update the comment that describes the stale capture so it says the opposite. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so the listener implementations probably need a look to make sure they index safely. The play button's listener also deserves a check for the same capture.

The detail adapter has the same two problems. Its details line is hidden when a bind throws and is never shown again, and its `moreItems` listener captures `position`. Both need the matching fix: make the details line visible before setting its text, and read the position at tap time there too.

A test should build one holder from the adapter and bind it in turn to a one-video playlist, then a larger one, then one with four videos. It should assert that `thumbnail_two` becomes visible and, for the four-video playlist, that `flow_two` is visible as well. For the detail adapter, binding a row with no resolution and then a row with a resolution on the same holder should leave `videoDetails` visible. Testing the position change is harder without reordering the list, so the visibility checks are the main regression guard.